OptionChooser and its sibling callback classes still refer to the Kotlin runtime through short, opaque names such as sh.l, th.l.g and Ah.l. Readers cannot tell what contract the class implements or what the checks do. These references should use the full, readable Kotlin names, with behaviour unchanged.

OptionChooser is a single-method callback whose invoke switches on kind. Kind 0 ignores its input beyond a getClass null check, reads CalculatorDetailsFragment.propertyDelegates, and returns a new SelroRixFragment. Any other kind casts the input to K_2, null-checks it under the name "it", and resolves a start destination when the destination is an M_2. The interface is sh.l, the delegate array is typed Ah.l<Object>[], and the check is th.l.g. These are the one-argument function type, KProperty and Intrinsics.checkNotNullParameter, so I am replacing them with kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. I could add imports instead, but qualifying each use in place follows the pattern used across the sibling classes.

The @Override comment needs updating to match. The odd K_2 and M_2 types stay as they are, since renaming them is separate work. The same substitution applies to CalculatorMenuConfigurator, LoanPrincipalOrMessageDelete, MessageEntityMapper and ScreenerMappingFunction, and probably to more files. A test should check that kind 0 still returns a SelroRixFragment and that a null destination still fails the parameter check.